In the agenda view, an event that ends exactly at midnight is labelled with "00:00" on its last day. A same-day event reads like "20:00 - 00:00", and a multi-day one gets "fino alle 00:00" on its final day. The labels should read "20:00 - 24:00" and "tutto il giorno" so the times are not confusing.

The label builder decides whether the event ends on the given day by checking the instant one millisecond before `getDataFine()`, clamped to the start. That check correctly places an end of 00:00 of the next day on the previous day. The formatting step doesn't follow that reasoning, though. It still prints `fine` itself, so the closing time comes out as "00:00". For an event that started earlier, the "fino alle" branch then claims the event stops at 00:00, even though it covers the whole day.

I'll detect this case explicitly: the event ends on this day, but `fine` itself falls on a different day. Then I'll use "24:00" as the end time. When only the end falls here, I'll let it drop through to "tutto il giorno" rather than special-casing the text. A zero-length event at midnight keeps `fine` on the same day, so it is unaffected. Tests should pin down three things: a same-day event ending at midnight shows "… - 24:00"; a multi-day event ending at 00:00 reads "tutto il giorno" on its last day; and an ordinary afternoon end still shows "fino alle HH:mm".